When an approval model is updated, changes to its AVM levels and their domain mappings are not saved; only the AVM and its approvers are. Editing an existing model should store the new levels and replace each level's domain mapping. It should not add duplicates or keep stale rows.

Today mapAVMLevelAndDomain opens one session, calls insertNewMapping for every AVMLevelDomain in the list, and commits once at the end. That works when a model is first created. The update path in ApprovalModelEngine, though, calls updateAVM and updateAVMApprovers but neither updateAVMLevels nor mapAVMLevelAndDomain, so level and domain edits are dropped. If I simply route the update through mapAVMLevelAndDomain as it is now, it will try to insert a second row for a level that already has one. Depending on the constraints, that either fails or leaves two mappings.

So before each insert I delete the level's stored mapping through a new deleteMapping on AVMLevelDomainMapper. I still need to write its SQL and check which key it matches on, probably the level id. I prefer this to adding a separate update method because a level that has no row yet works the same way: the delete touches nothing and the insert adds the row. Both writes stay inside the single commit, so a failure partway through does not leave mappings half-replaced. The engine also needs to call updateAVMLevels before the mapping. Tests should cover three things: updating a level's domain leaves exactly one row with the new value, creation still works, and a failing insert leaves the earlier rows unchanged.